The camera WebSocket handler can end up with more than one socket open, or with a socket that nobody wanted. While a connect request is still in flight, another connect request can start a second one. A socket that finishes opening after the handler has stopped, or after the network has gone, is kept anyway. A disconnect that arrives with no close frames can crash the app. Camera refreshes are also not coalesced as they should be. The handler should keep at most one live socket that matches its current state and survive null close frames.

Today MESSAGE_CONNECT's single-socket guard checks only that webSocket is null before it calls scope.doRequest. That request fetches settings and a token and opens the socket asynchronously. The success callback assigns webSocket only later. For the whole time the request is in flight, webSocket stays null, so a second MESSAGE_CONNECT passes the guard and starts another request. That leaves two sockets, one of them leaked. The success callback also assigns the socket without checking anything. If stop or network loss arrives mid-request, MESSAGE_DISCONNECT sees null and returns, and the late socket is then stored and stays open.

I'll add an mConnecting flag. It is set just before doRequest and included in the guard. It is cleared in both the success and failure callbacks, and on failure it must be cleared before connectDelayed so the retry isn't blocked. In the success callback I'll check mStarted and mNetwork. If either is false, the socket is disconnected instead of stored. The callbacks probably run on a coroutine thread, not the handler's looper, so the flags become @Volatile. The assignment in the success callback and the check-disconnect-clear in MESSAGE_DISCONNECT are both synchronized on the handler instance, so the two can't interleave. That covers the race in a simple way. A generation counter or cancelling the request job would be heavier, and the synchronized check already covers the stale-socket case. I still need to check where mStarted and mNetwork are written, to make sure the success check sees the state they are meant to carry.

The onDisconnected override declares serverCloseFrame and clientCloseFrame as non-null. The listener can probably be called with null frames, for example on an abrupt drop, and Kotlin's parameter checks then throw. Making both parameters nullable fixes that. The override body should be checked for any place that dereferences them.

Separately, refreshCameras removes pending MESSAGE_REFRESH_CAMERAS but posts MESSAGE_REFRESH_CAMERA, a different constant. The removal never cancels what gets posted, so the debounce does nothing. Posting MESSAGE_REFRESH_CAMERAS makes the removal effective.

Tests should pin down several behaviours:
- Two MESSAGE_CONNECTs during one pending request produce a single doRequest.
- A socket that completes after stop or network loss is disconnected and not stored.
- A failed request still schedules a reconnect.
- onDisconnected with null frames does not throw.
- Repeated refreshCameras calls within the delay result in one refresh.